Several custom views hold a value in a one-use local variable that is only passed on to the next call. One example is the icon layout params in AccountInputLayout. These temporaries add clutter without adding meaning. The wanted outcome is the same behaviour with less noise, so the view setup code is easier to read.

In AccountInputLayout's constructor, the IconTextView's WRAP_CONTENT LayoutParams go into a local, iconParams. That local is read exactly once, by setLayoutParams, and is never touched again. The same pattern shows up elsewhere: the inflated contentView in the popup views' addInnerContent, nowDate in CountDownView, percent in the media controller, and the 22dp params in SettingItemLayout. I want to inline each of these at its single use site. The evaluation order and arguments stay exactly the same, so behaviour does not change.

Extracting a helper isn't worth it. These are single expressions, and a helper would add indirection. I keep the SettingItemLayout comment because it explains the conditional sizing. Once contentView goes away, the View import in MyPositionPopupView becomes unused, so I drop it. The other popup files still need a check for leftover View usages before their imports are touched. No new test is needed. The existing layout and popup behaviour should look identical, and a compile plus a quick visual check is enough.